The dialog choice listener for the view type setting, and similar small listener classes, use meaningless parameter names like `viewTypeOkListener`, `strArr`, and `i`. The names should say what each value is, so the listeners are easy to read and safe to maintain. Behaviour must stay exactly the same.

Today the `ViewTypeChoiceListener` constructor takes `viewTypeOkListener`, which is actually an `ActivitySettings`, plus `strArr` and `i`, and stores them into `settings`, `items` and `mode`. `onClick` copies `items` into a local `strArr` and indexes it with `i`. In both `switch` branches it sets `settings.pendingPath` to the tapped entry. The comment there refers to `i` by name. I will rename the constructor parameters to match the fields they fill. I will rename the click index to `which`, following the usual convention for `DialogInterface.OnClickListener`, and read `items` directly instead of through the local copy. The comment gets updated to say `which`.

This is a pure rename. The field assignments, the mode switch and the indexing stay exactly as they are. I am not merging the two identical branches, because that would go beyond renaming. `SearchCompleteListener` gets the same treatment with its `activity1`, `query1` and `i2` parameters. No public names change, so callers are unaffected. A test only needs to confirm that picking row N still stores `items[N]` in `pendingPath` for both modes.